On OS versions that need an extra Wi-Fi permission, the permission tip in the Wi-Fi checker screen should only disappear once the nearby Wi-Fi devices permission is actually granted. Otherwise users can miss a permission they still need, and the Wi-Fi scan results come up incomplete.

Today the condition that hides the permission tip calls PermissionHelper.hasExtraPermission(this) when OsVersion.needsExtraPermission() is true. That helper hides which permission it checks, so I can't tell from here whether it matches what the tip is about. The requirement on newer Android is the "android.permission.NEARBY_WIFI_DEVICES" runtime permission. I want to check that exact name through the same hasPermission call already used for ACCESS_FINE_LOCATION. Then both halves of the condition read the same way, and there is no hidden mapping inside a separate helper. The location half stays as it is: below API 23, or fine location granted and location enabled.

Other call sites probably use hasExtraPermission as well, so they need a look. If it becomes unused it can probably go. A test should pin four cases. When the OS needs the extra permission and NEARBY_WIFI_DEVICES is denied, the tip shows even with location fine. When it is granted, the tip hides. On versions that don't need it, the permission has no effect. When location is off on API 23 or later, the tip still shows.